The EVM and SkyFiber wallet core tests assume the transaction just broadcast and mined is the first entry in history. That only holds if history happens to put it first. The tests should find the sent transaction regardless of where it appears, so they stop failing spuriously.

Today, after `node.mine()`, the ETH test takes `eth.history(book).first()` and asserts its txid matches the broadcast one. The token test compares `txid to amount` against `token.history(book).first()`. The SkyFiber test does the same with `core.history(book).first()`. Each of these ties the test to the order history returns. If the book's history contains other entries, such as the earlier funding transaction, or the order is newest-last, `first()` picks the wrong one. The test then fails even though the wallet behaves correctly.

I'd rather select the entry by id with `single { it.txid == txid }` than sort the list or index into it. That removes any dependence on ordering. It also still checks that the transaction appears in history exactly once, because `single` throws if it finds none or more than one. The separate txid assertion is no longer needed, and the token check reduces to the amount. The later checks on `incoming`, amount, party and fee stay as they are, so the tests still pin down the sent transaction's details.